Comparison call trees store, for each snapshot, the received tree together with a copy of that session's class registry, snapshot, settings, config syncer, filter settings and thread info. The stored tree data should hold just the tree, keeping per-snapshot state lean and consistent across tree kinds.

Right now, after `CpuCallTree` executes `INVOCATION_TREE_UPDATE`, it builds `TreeData` from `update.getTree()` plus six values pulled from the executor, including a fresh `createConfigSyncer(executor)`. It then stores that under `trackingResult`. The allocation and hot spot trees do the same. That ties every stored tree to executor state, even though the comparison trees already have a `ComparisonContext` and probably should get shared session data from there. Other readers of those accessors still need a look.

I'll construct `TreeData` from the tree alone and keep storing it under `trackingResult`. I'll also import `RecordingType` from `com.zendeno.action`, as the sibling trees do. A test should pin down that applying an update for snapshot 0 or 1 stores exactly that response's tree under that index, without touching the other index.